On the documents list, pressing a row's download button does not visibly do anything. The document should be kept on the device: the download worker fetches the file, the repository records the document as downloaded, and the row then changes to offer its menu button in place of the download button. At the moment the row never reflects the finished download, so users cannot tell whether the document is stored offline or reach the actions that depend on it. This should work and be covered by an end-to-end test that presses the download button on a real list row.

The list fragment already has the pieces for showing a download's progress. `ObserveDocumentsLambda` takes a `LiveData<WorkInfo?>` and attaches a `DocumentWorkObserver` to it on the fragment's view lifecycle, and that observer is what updates a row once its work finishes. In `onViewCreated`-style setup, though, the fragment only observes the document-id updates and `viewState`. As far as I can tell, nothing subscribes to the work each download enqueues, so the worker can run while the row never switches to the downloaded state. The lambda is also `private` to its own file, which probably explains why the fragment never uses it.

The fix is to have the fragment observe what the view model emits for each queued download and pass every inner `LiveData<WorkInfo?>` to `ObserveDocumentsLambda(this, it)`. To do that, the lambda has to become `internal`. The view model exposes this stream as `defaultSortType`. That name is unclear for a `LiveData<LiveData<WorkInfo?>>`, but it is the member that carries the queue's work, so I wire it up as it stands and leave a comment saying what it is for. I reuse the existing lambda and observer rather than writing new row-updating logic in the fragment, so the row's state stays in one place.

The test is the harder part. `DocumentsTest` runs the real app under Robolectric, and every test gets a fresh Application. `WorkManagerImpl`, however, keeps a static instance bound to whichever Application started it first. A worker enqueued from a later test would then run against a stale context. Before opening the documents screen I check whether `WorkManagerImpl.getInstance()` exists and has a different application context. If so, I clear its `sDelegatedInstance` and `sDefaultInstance` fields by reflection and call `WorkManager.initialize` for the current Application with a default `Configuration`. Reflection is unattractive, but the only other route I can see is WorkManager's testing artifact, which would replace the real execution the test is meant to exercise. A phone starts a fresh WorkManager with each process, so resetting per test matches real behaviour. When no instance exists, or it already belongs to this app, the helper leaves it alone.

Two environment details matter. The device must be online, so I call `HomeScreen.online()` after the list shows "NT-SPC-014". The download worker also checks free space, so I register `ShadowStatFs` stats for `Environment.getDataDirectory()` that, per the comment, give 8 GB free out of 16 GB. Without that, the worker would probably refuse for lack of room, and the test would fail for a reason that has nothing to do with the observer.

The test should pin down both halves of the outcome. After clicking `document_list_item_button_download` on the row, it waits until a freshly bound row for "NT-SPC-014" shows `document_list_item_button_more` as `VISIBLE`. It looks the row up again on each attempt because the RecyclerView may rebind or replace the view. It then asserts that `DocumentsRepository.getDownloadStatus` returns `DownloadStatus.DOWNLOADED` for the document id held in the row's tag. The first check confirms the observer wiring, and the second confirms the file was actually stored, not just that the UI changed.